Several Kotlin files import RxJava types under one- or two-letter aliases: Action as a_2, Consumer as g, Function as h, Predicate as j, Disposable as b, Schedulers as a_2. The call sites then read as g<Throwable> { ... } or a_2.io(). These names hide which RxJava type is used, and the same alias can mean different types in different files. The wanted outcome is plain, readable type names in TrackListViewModel and its sibling files, with no change in behaviour.

In TrackListViewModel the refresh path and the load-more path both subscribe to requestTrackList. Each subscribe call takes a g<TrackListPageData<TrackListType>> for results and a g<Throwable> for errors, and load-more passes a_2 { loadingMore.value = false } to doFinally. All of these are just io.reactivex.functions.Consumer and Action under aliases. The refresh path's error lambda and the onLoadError reference make the point. A reader has to scroll back to the imports to learn that g is a Consumer. The alias a_2 means Action here but Schedulers in QualityViewModel, which is easy to misread. So I replace the aliased imports with the real names and update each SAM-constructor call to match.

I keep the explicit SAM constructors, such as Consumer<Throwable>(::onLoadError), and do not fall back to bare lambdas. The explicit form probably pins down which subscribe overload is picked. Anywhere a lambda uses a labelled return, the label follows the constructor name, as PersonalRecommendManager shows: return@g becomes return@Consumer and return@h becomes return@Function. I have to catch every such label. Importing Function unaliased cannot clash with kotlin.Function, because an explicit import takes precedence over a default import, so the call sites there need only the rename. No test is needed beyond a clean compile, plus checking that refresh still sets loadState, load-more still clears loadingMore in doFinally, and errors still route to onLoadError.